Dream Eater heals the user through a hardcoded step inside its special-attack class, separately from the move's data-defined effects. If the move's data also lists a Drain effect, the heal can happen twice. Dream Eater should heal exactly once, through its Drain effect.

DreamEater currently does two things. Its pre-attack check fails the move unless the target is asleep, and its applyEffect override builds a new Drain(50) and applies it to user and target. That override hardcodes the healing in the class. If the move's effect data already carries a Drain entry, which the other files being changed probably set up, the user heals twice. Even if it does not, the 50 is buried in code instead of sitting with the move's other attributes.

I'll drop the applyEffect override and keep the sleep check, updating the class comment to say the heal comes from the move's Drain effect. Overriding and deduplicating in code would keep the two sources in conflict, so this is the cleaner route. I still need to confirm that Dream Eater's move definition actually declares Drain at half the damage dealt. I also need to confirm that SpecialAttackBase's default applyEffect does nothing harmful. A test should check that a sleeping target gives a single half-damage heal, and that an awake target makes the move fail.